The download screen talks to the download service through hand-typed strings. It uses them for the cancel and stop broadcast actions and for the URL and path extras passed when a download starts. If the service ever renames one of these, or someone mistypes one, nothing fails at build time. The broadcast or extra is simply ignored at runtime, and a user's cancel or stop tap silently does nothing. The screen should use the service's own definitions of these names, so the two sides cannot drift apart. Its behaviour should stay exactly as it is today.

Today MainMoreActivity builds its intents with raw literals. startDownload puts "extra.key.downloadUrl" and "extra.key.downloadPath" on an explicit intent to DownloadService. stopDownloadItem broadcasts "action.stop.download" with the URL extra. Two places broadcast "action.cancel.download" with the URL extra: the branch where status equals STATUS_DOWNLOADING, and the positive button of the cancel-confirmation dialog. Each of these strings is repeated by hand, and the receiving side in DownloadService must match them character for character.

The fix is to point every use at constants owned by DownloadService: ACTION_CANCEL_DOWNLOAD, ACTION_STOP_DOWNLOAD, EXTRA_KEY_DOWNLOAD_URL and EXTRA_KEY_DOWNLOAD_PATH. I'm putting them on the service rather than in a shared intent holder like CityGuideIntent. The other screens touched alongside this one use CityGuideIntent for app-wide login and POI actions, and MainActivity takes its weather action from YahooWeatherAlarmer. These download names, though, belong to one service's contract, so the owner class is their natural home. I still need to check that those four constants exist on DownloadService with the same values as the current literals. I also want the service's receiver and onStartCommand to read through the same constants. Otherwise the refactor leaves a second copy of the strings.

Nothing else in this file should change. The status transitions stay as they are: STATUS_DOWNLOADING after start and STATUS_STOP after stop. The calls to handleDownloadButtonText stay, and so does the comment's point that the redraw after a cancel still sees STATUS_DOWNLOADING. The values must be identical to the old literals, or in-flight broadcasts from other senders and any stored pending intents would stop matching. Other places that send these download broadcasts probably exist and deserve a search too.

A test should pin down three things. The action and extras of the intent sent by start, stop and cancel should equal the DownloadService constants. Those constants should keep their current string values. The service should react to a cancel or stop broadcast carrying the URL the activity sends.